The user detail screen cannot be opened through the app's router. Navigating to it by route path finds nothing, and the user info the caller passes never reaches the screen. It should be reachable by a route path like the other user-module screens, with the passed user info filled in.

UserDetailActivity has no route annotation today, so ARouter has no path entry for it and a build-and-navigate call cannot resolve it. The userInfoEntity field is a plain field without @Autowired, so ARouter's generated injector skips it, and any extra sent with the route is ignored. Sibling screens are being moved onto shared RouterActivityPath.User constants, and ApplyWithdrawalActivity already relies on @Autowired. I am adding @Route with a user-detail path and marking the field @Autowired, rather than reading the extra by hand from getIntent(), so every screen follows one pattern. The path constant probably still has to be added to RouterActivityPath.User.

Several details need a check. The extra key must match the field name, userInfoEntity. The field must stay non-private for the injector. ARouter only injects if ARouter.getInstance().inject(this) runs before the field is read, and I still need to look at where that happens, since the class already imports ARouter. UserInfoEntity is an object type, so it must either be Parcelable or have a SerializationService registered in the project. Callers that currently start the screen with an explicit Intent should move to the route. A test should navigate by path with an entity and confirm the field holds it. Without the extra, the field should stay null.